Two of the cost flow tests open the cost application form and wait only until its list of cost types is non-empty before they pick a type and fill the form. The edit flow test already waits longer: until the list is filled and the form has also finished loading. So the apply tests can act while the form is still processing the answer, and they may fail intermittently or behave differently from the edit test. All three flows should wait for the same condition before interacting with the form. That condition should also live in one place so it cannot drift again.

In CostFlowTest, the two apply flows call waitFor with the label "cost types". The condition reads taskTypeList from the CostActivity by reflection and checks only that it is non-empty. The edit flow waits on "the cost types loaded". It checks the same list and also that the isLoading field is false. The list can probably be filled before isLoading is cleared. If so, the apply tests may click tv_photo_theme or type the amount while the form is still handling the response. That is a likely source of flakiness, and the difference between the flows looks accidental.

I'll pull the stricter condition into one private helper in the test class. It takes the CostActivity, keeps the "the cost types loaded" label, and checks both the non-empty list and isLoading being false. All three call sites will use it. A shared base class like LeaveCostTest is an option, but only this class uses these fields, so a private method keeps it local. Using the stricter check everywhere is right: whatever the edit flow needs before it commits is also needed before the first click in the apply flows. The fields are still read by name through ReflectionHelpers. If taskTypeList or isLoading is renamed in CostActivity, the helper breaks in one place, which beats breaking in three. The cast to Boolean assumes isLoading is a boxed or primitive boolean that reflection returns non-null, which already holds for the edit test.

No production code changes. The apply tests now also require loading to finish, so their waitFor may take a little longer, but it should not time out if the form clears isLoading. To check the change, I'll run both apply tests and the edit test and confirm they still pass and still reach the same picked cost type and amount.